The warehouse picker test checks only which glyph the tree arrow holds, not whether it actually shows. A tree arrow can hold the right glyph and still paint nothing, or paint in the wrong colour, and the test would pass. I want it to prove that the arrow next to "Magazzino produzione", which has sub-warehouses, really draws on screen at a realistic phone density.

Today `aWarehouseIsPickedFromTheTree` finds the row for "Magazzino produzione" and its `arrow_icon` `PrintView`. It compares `getIconText()` with `ic_keyboard_arrow_right`, then clicks the arrow and taps "Produzione - Quarantena". Nothing looks at the pixels. This matters now because I'm fixing the leaf branch of `ArrowExpandibleTreeHolder`. It passes `R.color.transparent`, a resource id, to `setIconColor` as if it were a colour value; it should go through `setIconColorRes`. A colour fix in that holder could just as easily blank the arrows of expandable nodes too. The glyph check would never notice that, so this test has to count painted pixels. The contacts test gets the matching leaf check: an arrow that paints nothing.

I'll use the shared pixel-counting helper in the base test case. It draws the view into an ARGB bitmap and counts the non-transparent pixels. That only works with Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. The density matters too: at the default mdpi, the arrow's padding leaves no room for the glyph. The count would be zero even with a correct colour, so I'll pin the test to `xxhdpi`, like a real phone. The assertion should be simply that the count is above zero, placed before the click so it checks the arrow as first laid out. The click and tap stay as they are.